When a picture taken with the camera fails to send in a chat (for example while the IM client is closed), tapping the row's error icon to resend does not work. The full-size photo should survive a failed send, and a resend should upload that photo. It should still end up as one sent image row, not a duplicate. Otherwise users lose photos they could not send.

Right now ImageMessageSendCallback works out the full-size path from the conversation's url by replacing the "_thumb" suffix. It then deletes that file whenever it exists, whether or not the send failed. So a failed camera send throws away the only full-size copy. The resend branch in GroupChatActivity calls sendPicMessage(message.getFilePath()). That probably does not point at the full-size photo either, so I want it to derive the path the same way the callback does: take the row's url, which is the thumbnail, and strip "_thumb" after the file name. In the callback I want the delete to run only when e == null, so a failed send keeps the file. The delete's error swallowing, the broadcast and the callback still run as before.

The existing camera test becomes a failure-then-resend test. It closes the AVIMClient before capturing and waits for the first row to reach progress 2, which I take to be the failed state. It asserts the photo file still exists. Then it reopens the client, clicks error_Icon on row 0 and confirms the dialog. It waits for the sent message to reach progress 1 and checks that the list still has exactly one row. The existing checks on the sent image's type and contents still apply.